The multi-home spinner still depends on home, popup, logging, network and login helpers that the rest of the app has moved away from. It also reaches straight into the popup's public fields: its listener slots, adapter, home list and width. That keeps two sets of APIs alive and makes the spinner fragile whenever the popup changes. In addition, the "add home" limit check reads a global count instead of the spinner's own popup. The spinner should use the current APIs through the popup's accessors and keep its visible behaviour.

Today the spinner is wired to an older set of helpers. `HomeTransferUtils.isTransferNotSupported` decides whether the home switcher is offered, and `TaskManager.submit` fetches all homes. `HomeManager.processHomeList` filters the result, `Logger2` does the two-step record/info logging, and `NetworkUtils` and `NetworkStatus.jumpToLogin` cover the offline and not-logged-in branches. The popup is a `MultiHomePopupWindow`. The spinner assigns its `itemClickListener` and `dismissListener` fields directly, reads `switcherAdapter` and `popupWidth`, and refills `homeList` by clearing it and adding to it. Elsewhere the codebase has moved to `HomeCacheManager`, `CommControl`, `LogUtil`, `NetworkUtil`, `HmsAccountManager`, `TypeConverter` and `ViewLayoutHelper`. The sibling views that use `ViewLayoutHelper` and the new logging helpers show the same shift. So this file is one of the stragglers.

I'll move each call to its current counterpart rather than keep a thin adapter over the old names. An adapter would only keep the dead classes alive. The popup becomes `MultiHomeSwitcherPopup` and is used only through its methods: `setOnItemClickListener`, `setOnDismissListener`, `getMultiHomeSwitcherAdapter`, `getPopupWidth`, and `replaceEntities` on the adapter. I don't want the spinner touching the popup's fields anymore. The new click listener follows the `AdapterView` shape (parent, view, position, id), so I need the `AdapterView` import. The body still uses only `position`. The dismiss-before-validate order, the title update, `setSelectPosition` and the final `onHomeChanged` call stay as they are.

A few of the replacements carry different semantics and need care. The transfer gate now asks `HubDeviceUtils.hasHubDevices(homeId)`. A home with hub devices is treated as not supported, and an empty `homeId` still counts as supported. The home list goes through `getMultiHomeFilterList(..., true, false)`. I still need to confirm that those two flags give the same filtering as `processHomeList` did, since the empty-list warning depends on it. The RTL check changes from `isSpecialLanguage` to `shouldUseSpecialLanguageLayout`, which probably has the same intent but is worth a look. The old refill skipped work when `homeList` was null. I have to check that `replaceEntities` tolerates a missing list in the same way, because the spinner no longer guards that.

The add-home limit used a static `MultiHomePopupWindow.getHomeCount()`. I'm switching it to the spinner's own popup instance. When `multiHomePopupWindow` is null, meaning no popup has been built yet, the count check is treated as under the limit. Home creation then opens from a `FragmentActivity`, through `HomeCacheManager.createHome`. Fewer than 5 homes opens creation, and 5 or more shows the upper-limit toast, as before.

Other files are moving in the same direction: log upload, progress and the sign-in view all pick up the new helpers. This file also needs its own imports fixed. I'll drop `DataCastUtil`, `HomeManager`, `HomeTransferUtils`, `Logger2`, `MultiHomePopupWindow`, `NetworkStatus`, `NetworkUtils`, `TaskManager` and `ViewLayoutTracker`. Every privacy-tag call on `homeInfoTitle` becomes `setTagForPrivacyInfoView`.

Tests should pin down `onAddHomeClick` in three states: with no popup, with a popup reporting 4 homes, and with one reporting 5. They should check that an item click dismisses the popup, sets the title, updates the adapter selection and then notifies the listener. The refresh path should swap the adapter's entities and reselect by title text, with index 0 when nothing matches. A home with hub devices should be shown as not supported.